Calling setJDBListQuery or setJDBQuery more than once on the list, lookup and lookup-field combo boxes stacks up duplicate listeners. Picking one row can then scroll the query several times, and keys get handled twice. Renderer columns also stretch past the configured column size when the popup is wider than the columns. Typing into a lookup field that is not inside a JDBTable, or into a combo whose query has no rows, should do nothing instead of failing. The tests should pin all of this down so the behaviour cannot quietly regress.

Each setter in these combos currently creates anonymous listeners and attaches them without keeping a reference. In JDBListComboBox, setJDBListQuery adds scroll, exec-query, save and delete listeners to the query, and probably an action listener, a key listener and a popup listener on the combo. JDBLookUpComboBoxField and JDBLookUpComboBox do the same, and a comment there already admits that a second call duplicates key handling. So if a form rebinds a combo, or the helper that builds the combo binds it and the caller binds it again, every selection runs the handlers twice. For the list combo, that means extra moves on the query.

My fix is to keep each listener in a field. Each setter then removes the earlier listener before adding a new one, and it stops a running timer, since that timer belongs to the old binding. I considered a guard that skips setup when the same query is passed again. It would not help when the query really changes, though, and the old query would keep calling into the combo. Removing first handles both cases. Removing a null listener is harmless for Swing's removeXListener methods, but I still need to confirm that JDBQuery's remove methods tolerate null or an unknown listener. On the query side I only remove when the old query is non-null.

The key handler in JDBLookUpComboBoxField casts its parent to JDBTable without a check. Outside a table that throws. Outside a table there is no cell editor to stop, so the handler should fall back to a null table and skip that step. Combos whose list query returns no rows also need to survive key presses without moving the selection. The renderer's column-width loop sets only a preferred width, so JTable's auto-resize spreads any extra space across the columns. Setting a max width to the same columnsSize keeps each column at the configured size. The list combo's renderer probably needs the same treatment, because the test I plan targets it.

In the test, listComboBoxMovesWithItsQuery should call setJDBListQuery a second time on purpose. It should record every afterScroll row number from a listener on the query and clear that record after the exec. Then setSelectedIndex(2) must produce exactly one move, to row 2, alongside the existing check that the current name is "Bruno". A duplicate action listener would show up as a longer list.

For the empty query, the test now discards the renderer's result. I want to assert that the component it returns is a JTable with zero columns, so the empty state is defined rather than merely survived. In the column-size test, after checking the 150 preferred width, I lay the narrow table out at 450 by 20 and assert that column 0 stays at 50. That catches the stretching. The wide case at 600 stays as it is.

Finally, a new test builds a list combo and a lookup combo on a query that returns no rows, plus a lookup field on a city query that is not placed in any JDBTable. It shows all three, presses 'a' on each, and expects no exception and a list-combo selected index of -1. This needs imports for ArrayList, Arrays, List, the lookup field class and the scroll event types.